When loading the next page of business items fails, the adapter replays the cached list as if the request had succeeded. That cached first page gets treated as the new page, so the list ends up wrong. A next-page failure should leave the list as it is. First-page failures should still fall back to the cache.

Right now `onError` always fetches the cached `BussinesItemsResult` from `FileCache`, keyed on `type` plus the action's "type" param, and passes it to `onSucceed`. It then calls `refenceComplete(null)`. That works for a first-page load. When `isAdd` is set, though, the callback is probably paging, and the cache probably holds only the first page. `onSucceed` would then handle that cached data as the requested next page. Depending on how it processes an add, this could append duplicate items or replace what is loaded.

The fix is to call `onSucceed` only when `!isAdd`. I'm not adding new merge logic, and the cache key and lookup stay as they are. The cache lookup still runs on a next-page failure, but its result is simply ignored. `refenceComplete(null)` must still run in both cases so the loading state ends. I'll update the comment to match. A test should check three cases: a next-page error leaves the list unchanged and still reports completion; a first-page error with a cache entry fills the list; a first-page error with an empty cache leaves the list unchanged.